The forgot-password screen works, but its code is hard to read. The parameters of the text watcher callbacks are named i, i1 and i2, the focus listener's flag is z, the network error callback's flag is b, parsed responses are held in obj, and one local is called error_message in snake_case. Someone reading these callbacks cannot tell what each value means without looking up the interface. Rename these to meaningful, idiomatic Kotlin names that match what the values represent. The screen must behave exactly as it does now.

This activity wires four TextWatcher objects to the phone, message, password and password-again fields. Each one overrides beforeTextChanged and onTextChanged with parameters named s, i, i1 and i2, and both bodies are empty. The single View.OnFocusChangeListener switches on view.id and calls checkMessage, checkPasswordAgain, checkPassword or checkPhone when the boolean z is false. The two network calls, sending the SMS code and submitting the password reset, parse the result into a JSONObject named obj, read "success" and "message", and handle failure in an onError(ex, b) override. The reset branch also has a local error_message. None of these names says what the value is, and error_message breaks Kotlin's camelCase convention.

Nothing is broken at runtime. The cost is that a reader has to recall the TextWatcher and focus-listener contracts to know what i1 or z mean. The two TextWatcher methods also order their arguments differently: before-change is (start, count, after) and on-change is (start, before, count). Anonymous names like i1 and i2 hide that difference, and it is exactly where someone later adding logic would pick the wrong argument.

I will use the platform's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The focus flag becomes hasFocus, which reads naturally as "if not hasFocus, validate". For onError's boolean I will use isOnCallback, which is probably what the callback library calls it; I still need to check its declaration so the name matches. obj becomes json, and error_message becomes errorMessage.

I considered replacing the anonymous TextWatcher objects with a doAfterTextChanged-style helper, or turning focusListener into a lambda. Either would remove the empty overrides altogether. But that changes structure and may pull in a dependency, and the goal here is readability without behavioural risk. So I am keeping the object expressions and only renaming. The afterTextChanged bodies are left as they are.

For Kotlin, renaming an override's parameter is legal. It only produces a warning when the name differs from the supertype's, which is another reason to use the supertype names: it should quiet such warnings rather than create them. Parameter names only matter to callers using named arguments, and Android and the callback library call these positionally, so nothing outside breaks. Every use inside the bodies has to be renamed consistently: the four !z checks in focusListener, the obj.getBoolean and obj.getString calls in both response handlers, and the error_message passed to showToast. All the renamed locals live in separate callback objects and try blocks, so each json is local to its own block. Within each block I will still confirm that no other identifier named json, hasFocus or errorMessage is already in scope. No other file should need to change.

There is no new behaviour to test, so a test should pin down that nothing changed. Losing focus on each of the four fields should still run its matching check. A failed SMS response should still put the server's message into tv_phone_error_forget_password_inner. A failed reset should still show the server message as a toast and make the submit button clickable again. A successful reset should still show the success toast and go back. Both network error paths should still show their existing toasts. If these flows pass before and after, a successful compile is the main evidence that the rename is complete.